Connector shapes misbehave in three ways. A connector that already has a curved type can be remapped to an unrelated type. After a flip or resize the geometry is stale. When duplicate connection entries are cleaned up, some are skipped. Connectors should keep a correct type and geometry, and every stale connection should be removed.

There are three separate defects in Connector. First, in the branch that converts to curved types, a shape type of 32 maps to 37. Every other type maps to 37 + (type − 33). That formula is only meaningful for the elbow range just above 32. If the shape is already 37 or higher, which is probably already curved, it jumps further up to a wrong type. Guarding the formula with type < 37 leaves those shapes untouched. Second, in the branch where width and height are set from sx and sy (each at least 1), nothing recomputes the shape's geometry. The other branch builds a Matrix. I'll call updateGeometry() right after setHeight so the path matches the new bounds.

Third, the cleanup loop calls cont.getChildren().removeAt(i) while iterating forward. The next element slides into index i and is skipped, so consecutive stale connections survive. I'll decrement i at the removal with removeAt(i--) rather than rewrite the loop as a reverse iteration, because the loop also finds the matching entry and computes maxOrder, and that logic should stay as it is. Tests should cover a type-37+ connector staying unchanged, geometry refreshing after a resize, and two adjacent stale connections both being removed.